Starting a new MIDI tune while one is already playing leaves the old player running alongside the new one. Worse, the old player's CLOSED event can later clear the reference to the new player, so it can't be stopped. Starting a tune should replace the current one cleanly.

Right now the method that loads a resource calls Manager.createPlayer and assigns the result straight to the player field. It never releases whatever player was there before, so the old one keeps its resources and may keep sounding. The playerUpdate listener closes a player on END_OF_MEDIA and sets this.player to null whenever any CLOSED event arrives. It does not check which player raised the event. So a previous player that closes late can clear the field after a newer player has been stored. From then on the new tune is orphaned and can't be stopped.

I'll call the existing closePlayer helper before creating the new player. I'm assuming it closes the current player and tolerates a null field, which I still need to check. In playerUpdate I'll clear the field on CLOSED only when the event's player is the one currently held. That guard is still needed even with the explicit close, because the CLOSED event may be delivered asynchronously, after the new player is assigned. The END_OF_MEDIA branch keeps closing whichever player finished, which is fine.

A test should pin down two things. Starting two tunes in a row leaves exactly one live player, referenced by the field. A stale CLOSED event from the first player does not null that field.